Across the data service classes, parameter and local variable names are copy-paste leftovers. RewardsService.delete takes a RespRewards named respReviews, and other services have the same mismatch. The names should match the types they hold, so readers aren't misled about what each method handles.

In RewardsService.delete, the RespRewards argument is called respReviews. It is used once, to look up the row by "reward_id" through getRewardId(), and then findFirst().deleteFromRealm() runs inside the begin/commit transaction guards. The name is probably left over from a reviews service the class was copied from. It doesn't change behaviour, but it suggests the method deals with reviews. I'll rename it to respRewards, so that it follows the type-name pattern. The query string, the transaction handling and the null precondition on findFirst all stay as they are.

The same rename applies to the other services with this leftover: StateService, PromotionService, MyTransactionService, MerchantInfoService and MerchantBalanceService. In BenefitsService a local called respBranches also becomes respRewardBenefits. These are pure renames, so no new tests are needed. A compile and the existing tests are enough to confirm every reference was updated.